Platform names and chat-file extensions are spelled out as raw strings in many places across the import code. Examples are "json", "html", "cross_app", "instagram" and "messenger". A typo or a renamed value would quietly send chats down the wrong branch. Each of these values should be defined once and shared by every place that checks it, so they cannot drift apart.

Right now, getChatInfoFromEntryWithExtension in ImportModule checks fileExtension against the literals "json" and "html" to pick the JSON or HTML parser. Anything else throws "getChatInfoFromEntryWithExtension_file_extension_unknown". The media-folder pattern compares platform with "cross_app" to choose between "cross-app-inbox" and "inbox". ChatInfos already has JSON and HTML fields, and the Import class passes ChatInfos.JSON and ChatInfos.HTML when it builds ChatInfos. So the extension is written as a constant when a chat is created and compared as a raw literal when it is read back. I'll compare against ChatInfos.JSON and ChatInfos.HTML, and against a CROSS_APP constant in ImportModule. Import can import ImportModule, so it can use the INSTAGRAM and MESSENGER constants too. I'm not adding a new enum, because ChatInfos stores the extension and platform as plain strings.

Behaviour must not change. ChatInfos.JSON and ChatInfos.HTML probably hold "json" and "html", and CROSS_APP must equal "cross_app", but I still need to check these values. The unknown-extension exception has to keep its message. The Messenger username div classes in Import should also come from the shared myDiv fields. A test should confirm that a "messages/cross-app-inbox/x/message_1.json" entry still yields "x" for the cross-app platform, and that any other platform still uses "inbox".